The remote-download manager posts an event with the generic name NoopEvent once the account's list of boxes has loaded. Several fragments react to it by refreshing member info or speedup state. The name doesn't say what happened, so subscribers are hard to follow. It should be named for what it signals.

Right now RemoteDownloadManger, after a successful listPeers response, stores peerList, calls refreshPeerOnlineStatus, and posts a NoopEvent if the response carries user data. RemoteDownloadingListFragment handles it with refreshSpeedupState. RemoteDownloadListFragment calls requestMemberInfo, and RemoteDownloadTaskListFragment calls loadMemberInfo. The event carries no data, so the type is the whole message. Calling that type "Noop" misleads: it reads as an event that does nothing, while in fact it triggers three refreshes.

I'm replacing it with a new data-less PeerListLoadedEvent that extends BaseEvent. I'm not adding a payload, because the handlers don't need one. Every import, handler signature and comment that names NoopEvent has to change, including the Javadoc in this fragment. The posting condition stays the same. EventBus dispatches by parameter type, so a test should check that each fragment still refreshes when PeerListLoadedEvent is posted. Other code that still references NoopEvent probably needs a search, and the old class may then be deleted.